When the GWD banking task combines two item parts, pausing the script has no effect until the combined item shows up in the inventory, so the bot keeps banking and combining after the user pauses it. Pausing should stop this combining loop promptly, the same as a pause is expected to stop other work.

In GwdBankingTask, the combine branch runs when the bank and equipment both lack the item at intConstants[102] and the bank holds both parts (intConstants[101] and intConstants[122]). Inside it, a while loop repeats as long as the inventory lacks the combined item. Each pass sets AccBuilderGWD.status and withdraws a part if it is missing. That condition is the only way out, so setting AccBuilderGWD.paused does nothing until the combine succeeds. If the combine never succeeds, for example because a withdraw keeps failing, the loop cannot be paused at all.

The smallest fix is to add a check on AccBuilderGWD.paused to the loop condition, using the same isZero style the file uses elsewhere. I could poll paused inside the body and break out, but the condition is checked once per pass anyway, so adding it there is cleaner. When paused, the loop exits before the combined item exists. Code after the loop should still be checked so it does not assume the item is in the inventory. A test should set paused during combining and confirm the loop returns without further withdrawals.